The announcement detail view model no longer fits its surroundings. It takes three use-case wrappers (load by id, put announcement, fetch Vimeo thumbnail) only to reach into their repositories, DAOs and dispatchers. Its state and content fields also use names the detail screen does not bind to. The screen needs entry points for the action button, for both kinds of dismiss and for click tracking, and none of them are reachable today. The view model should depend on the announcement and thumbnail repositories directly and expose the state and calls the screen uses, without changing what a dismiss or a click does.

Right now the view model injects LoadAnnouncementByIdUseCase, PutAnnouncementUseCase and FetchVimeoThumbnailUrlUseCase. It never calls them as use cases. The init block goes through loadAnnouncementByIdUseCase.repository.localDataSource.dao to get the announcement by id and runs flowOn with that use case's dispatcher. The thumbnail fetch and the mark-read call work the same way through their own wrappers. The wrappers add nothing except a dispatcher, and the singleton component can now build an AnnouncementRepository directly from the announcement API, the member id and the announcement and refresh DAOs. So I am replacing the three wrappers with AnnouncementRepository and ThumbnailRepository. The calls become localDataSource.announcementDao.getById, remoteDataSource.service.updateAnnouncement and thumbnailRepository.loadThumbnail, each with flowOn(Dispatchers.IO). The old dispatchers were probably IO already, but I should confirm that so no work quietly moves to another thread.

A cleaner option would be to add suspend methods on the repository and keep the view model away from the data sources. That would mean changing AnnouncementRepository and ThumbnailRepository and their other callers. This change is only about the detail screen's wiring, so I am keeping the Rx-to-Flow chains exactly as they are: map through AnnouncementModelToDomainMapper, toObservable, asFlow, onResult. Only the source objects change.

On the screen side, the binding and fragment expect the state as uiState, not state. I am making it internal because only the module's own UI reads it. The Content fields need to follow the screen's names: headline, dateLabel, content, isVideoVisible, isPlayButtonVisible, buttonText, linkColor, isButtonVisible, isDismissVisible. The copy that hides the link after a dismiss has to use the new names too. The screen also needs to read the current announcement, so I am exposing it read-only as entity. The tracking helper in the companion becomes a public trackClick, so the screen can record clicks with the button text.

I am adding three entry points. updateButtonState forwards to onActionClicked, with the button flag as isFromLink and the media flag as isFromVideo. hideAnnouncement handles a dismiss on an announcement that is not yet complete: it calls markAnnouncementRead with only isDismissClicked set, which updates the server and then hides the link. completeAnnouncement handles a dismiss on an announcement that is already complete: it goes straight to openAnnouncementMedia with the same flags and makes no server call. Both take three source flags that the screen always passes the same way, and I ignore them on purpose. The comments need to say that. One edge case stays as it is: currentAnnouncement is null until the first emission, so a click before the load finishes still does nothing.

In markAnnouncementRead the request entity currently stores entityId under memberId and memberId under requestId. It then passes them positionally to AnnouncementRequest in that order. I am renaming the fields to id and memberId and passing id first, then memberId. The values reach AnnouncementRequest in the same positions as before, so the server sees the same request. What changes is that the names now match the values. I need to check the field names on AnnouncementRequestEntity and on the entity itself.

A test should pin down several things. hideAnnouncement should call updateAnnouncement with the stored member id, the announcement id from AnnouncementDetailData, and a request holding the entity id, the member id, the announcement and scheduled ids, and "Completed", and afterwards set isDismissVisible to false. completeAnnouncement should hide the link without any remote call. A click before the first emission should leave the state Loading and call nothing. The Content should carry the loaded values under the new field names.